ComponentHost still declares its structure field, both constructors and getStructure() in terms of ChunkHandler. Callers now work with FrameCodec. The host should accept and expose FrameCodec so it fits the rest of the code and stops depending on the old type.

Right now ComponentHost keeps a ChunkHandler as its structure. The private constructor rejects a null one with NullArgumentException("structure"). The public constructor wraps an AsyncStream into a ByteChannel through PdfFactory.wrapStreamSource. Later, the structure returned by getStructure() is passed to XmpObjectStreamWriter.write after the runtime channel is seeked to 0. The need is to switch this dependency to FrameCodec. The simplest way is a straight type swap on the field, both constructors and the getter. Keeping ChunkHandler with an adapter or overloads would leave two paths alive for no real gain.

The null check and the stream wrapping stay exactly as they are. Only the declared types change. Things I still need to look at: whether XmpObjectStreamWriter.write accepts a FrameCodec, and every caller that constructs ComponentHost or reads getStructure(), since those probably need to change too. A test should confirm that a null FrameCodec still throws NullArgumentException and that getStructure() returns the same instance passed in.